On the account voucher screen, the important-reminder text never shows the tip that belongs to account/password vouchers. It only reacts to tips meant for dynamic vouchers, so users of this screen see the wrong reminder or none. The reminder should show the account-password voucher tip.

In AccountVoucherFragment, while binding prepareTicket, the code hides importantRemindText first. It then walks getPrepareTicketTips() and makes the text visible for the first tip whose getCommonKey() equals VoucherTypeEnum.DYNAMIC_VOUCHER.name(). That tip's getCommonValue() is formatted through R.string.prepare_ticket_important_remind, and the loop breaks. This fragment handles account vouchers, so matching the dynamic-voucher key looks like a copy-over from the dynamic voucher screen. The fix is to compare against VoucherTypeEnum.ACCOUNT_PASSWORD_VOUCHER.name() and to update the comment above the loop to match.

I'm keeping the hide-first, first-match-wins shape as it is. Only the key is wrong, not the logic. If the list has no matching tip, the reminder stays GONE, as before. A test should feed tips keyed ACCOUNT_PASSWORD_VOUCHER and DYNAMIC_VOUCHER. It should check that only the account-password tip shows and that the first such tip's value is the one used.